Badge icons in the MyAdapter list rows no longer compile, because the auth-code lookup used for them now returns a map rather than a drawable resource ID. The rows must keep showing the same auth badges, matching the other adapters that use the same lookup.

In MyAdapter, the row code walks iconList and fills up to three slots. For index 0, 1 and 2 it passes Dictionary.mapAuthRes(code) straight into setImageResource on itemIcon1, itemIcon2 or itemIcon3, then makes that view VISIBLE. The lookup now hands back a map instead of an int, so those calls are probably the cause of the compile failure. The resource ID sits under the "path" key. The same fix is needed wherever mapAuthRes or mapAuthResMax is called. That includes the friend, seller, user-detail and car-detail adapters.

I'll read get("path") and cast it to Integer at each call site. The alternative is a helper that hides the map, but that would differ from how the other adapters are being handled, so I'm keeping them uniform. One edge case: a code with no "path" entry would give null, and unboxing it would throw. I still need to check that Dictionary fills "path" for every code. A test should pin down that each known code resolves to the same drawable as before, and that the slot count and the visibility handling stay the same.